The auto-fill list code no longer matches the shared utility API it uses. It still refers to the segmenter class by the unclear short name `ur`, to the base array's storage as `items`, and to the older names for the weight-table lookup and the error-raising helper. Also, the element class it loads by name sits in a different package from the segmenter it imports, so the class it registers does not match the objects it stores. This code should build against the current utility names and load the same segmenter class it uses, so auto-fill keeps working.

`AutoFillLists` extends `Array` and keeps one segmenter per auto-fill list. `setItem` builds a segmenter from the group's weight table and the locale's auto-fill separator, sets its text, then grows the array and inserts a new slot at the index instead of overwriting. `getItem` rebuilds a `String` from the segmenter's `chars`. `findMatch` walks every stored segmenter and compares its segments with a sheet cell, and the fill routine raises error 1 when it finds no sequence. All of this goes through the type `ur`, the `items` field, `WeightTable.forGroup` and `ObjConst.raise`. The shared utility code now uses descriptive names: `TextSegmenter`, the `elements` storage, `WeightTable.getWeightTable` and `ObjConst.throwError(short)`. So this file has to follow.

There is also a real mismatch apart from the names. The constructor passes `loadClass("com.f1j.util.ur")` to the `Array` super constructor and caches the result in `urClassRef`, while the import points at `com.quavivan.util`. The element class given to the array does not match what `setItem` stores and what `getItem` and `findMatch` cast to. I'll point that string at `com.quavivan.util.TextSegmenter` so the registered class and the stored type are the same. I'm keeping the existing `urClassRef` caching pattern rather than replacing the string with a class literal. The lazy load is how the rest of this code supplies element classes, and this change is about correct names, not a new loading scheme. I'll leave the field name `urClassRef` as it is for now, since renaming it touches nothing that callers see.

I'll rename the local variables and the parameter too: the `available` array in the fill routine, `matchingSections` in `findMatch`, and the locals `s` and `ls`. That way nothing still mentions the old type. The behaviour must not change. Insertion still shifts later items. The offset still wraps with `% segmentSize`. The no-match branch still raises error code 1, now through `throwError((short) 1)`. Other callers of these renamed helpers, such as the parsers and `Group`, move to the same names elsewhere. Anything else that still uses `forGroup`, `raise` or `items` probably needs a look as well.

A test should build an `AutoFillLists` from a `Book` and check that constructing it succeeds with the corrected class name. It should check that `setItem` followed by `getItem` returns the same string, and that setting at an index that is already used inserts the new list and moves the old one up by one. A fill over cells that match no list should fail with error code 1. A fill over cells that follow a stored list should continue the sequence, including wrapping back to the first entry.